The presenter binders and factories build their context-dependent helpers from `n0()`, which probably returns a nullable context. If the fragment is detached, a null slips into the query, string and file helpers and fails later, far from its cause. The context should come from an accessor that guarantees it is present or fails right away with a clear error.

In the select-photo binder, `a(SelectPhotoFragment target)` calls `target.n0()` twice, once for `PhotoQueryFactory` and once for `PhotoQueryProvider`. The comment says both take `n0()` as it is at creation. The control, track and videos binders follow the same pattern. I read `n0()` as the fragment's nullable context getter, though that is an inference. If it returns null, the problem probably stays hidden until a query or resolver first uses the context. I am replacing every call with `requireContext()`, which throws immediately when the fragment has no context. That puts the failure at presenter creation, where the cause is obvious.

I could instead null-check the result and skip creating the presenter. The videos factory null-checks `videoDataSource`, but when it is null it throws with `Intrinsics.throwNpe()` rather than skipping the presenter. Without a context, though, there is nothing useful to build, so failing fast is the clearer choice. The nearby comments still mention `n0()` and should be reworded. The unshown files need a check for remaining `n0()` uses. A test should confirm that binding an attached fragment still builds the presenter, and that binding a detached fragment throws `IllegalStateException` at creation.